After the classroom test leaves a room, the room's clock thread keeps ticking and posting updates to the left room's views. That work leaks into later tests and can disturb them. The test should end with those ticks no longer touching any view, so later tests run undisturbed.

The test leaves the room. It waits until `room.isFinishing()`, checks for `RESULT_OK`, and checks that schedule 601 has a `studentExitDate`. The clock thread is probably started by `ZegoRoomActivity` and is not stopped when the room finishes. It keeps posting to the activity's `mHandle`, and that handler probably redraws the timer on the room's views. Those redraws keep happening after the test returns, during other tests.

I have no public way to stop the thread from the test, and I don't want to change the activity just for the test. So I am swapping `mHandle` for a plain `Handler` on the main looper, set through `ReflectionHelpers`. Ticks that post to it then do nothing to any view. The login tests have the same kind of problem with their countdowns, and there I end the countdown by setting its field to 0 instead. A leftover thread that only posts to an empty handler is cheap. The test itself can't easily show the fix worked; the sign is that the tests after it stay stable.